The compute template form plugin's upload and duplicate-filtering code carries small clutter. There are casts the generic types already make redundant, throwaway locals that are used once, and a misspelled array name (`deleteIndexs`). None of it changes what users see, but it makes the import path harder to read and invites compiler warnings. I want this code tidied to match the similar cleanup in the sibling PA form and list plugins. Uploading a compute template, the duplicate-combination filtering and the error summary must all behave exactly as before.

`upload` stores the result of `checkModelTip()` in a boolean before testing it, and that local is used only once. After `handler.importData` it casts `tvp.getValue()` to `Map<Integer, List<String>>`, even though the tuple is declared as `ThreeValueTuple<String, Object, Map<Integer, List<String>>>`, so the value already has that type. The cast on `getElement()` is a different case: the element type is `Object`, so the `TableValueSetter` cast has to stay. In the error branch, the localized "存在导入异常数据。" string goes into a local `exception` that is appended to `message` on the next line and never used again.

I plan to test the `checkModelTip()` call directly in the `if`, drop the redundant map cast, and append the `ResManager.loadKDString` result straight onto `message`. The concatenation order stays the same, so the text passed to `showMessage` along with `handler.showMessage(errorMessage)` is unchanged. The cancel-and-return when the tip check fails is also kept.

In the duplicate-removal method, I'll rename `deleteIndexs` to `deleteIndexes` everywhere it appears. That covers the allocation, the loop bound, the parse loop and the call to `deleteEntryRows("show_entry", ...)`. It is a local, so the rename stays inside the method. The `(String[])` cast on `fileData.getFields().toArray(new String[0])` is probably redundant because the typed `toArray` overload already returns `String[]`. I still need to confirm that `getFields()` returns a generic `List<String>`; if it returns a raw type, the cast has to stay. I'm not restructuring the loops or the delete-then-insert ordering, because the comments say that ordering decides where kept file rows land relative to the remaining entry rows.

Since nothing here is meant to change behavior, a test should pin down what already happens. A failed `checkModelTip` cancels the upload before any file is read. An import with errors shows the summary message ending in the anomaly text, with the handler's detail attached. An import with no failed rows shows no message. Duplicate combinations are removed from both the grid and the file data, with the same rows remaining in the same order. The other plugins getting the same kind of tidy-up do not need to be touched for this one to compile.